The profile screen crashes when the user's record is missing any of name, email, country or gender. Each of those values is converted to a string without a null check, so one absent field takes down the activity. The same screen also keeps listening to the user's record after it has been closed. A failed image crop or a failed image upload gives the user no message, and a failed upload leaves the progress dialog on screen. Missing fields should show as empty, failures should be reported briefly, and a closed screen should stop receiving updates.

In onCreate, the screen attaches a ValueEventListener to the users reference. It stays registered and fires on every change to the user node, including the screen's own saves. On each change, onDataChange calls getValue(String.class).toString() for name, email, country and gander. If any child is missing, getValue returns null and toString throws. Dropping the toString calls is enough: setText accepts a null CharSequence and shows an empty field. The image branch already checks for null and empty, so it stays as it is.

The listener is never removed, so it keeps firing after the activity is gone and writes into dead views. I'll keep the return value of addValueEventListener in a field, user_listener. In a new onDestroy I'll call super and then users.removeEventListener with that field. I prefer this to a one-shot listener because the screen relies on live refreshes after each save, as the existing comment says. The same pattern recurs in the sibling profile and profile-edit screens. There I'll apply the same null-tolerant reads and teardown, and where a gender value is compared I'll put the "male" literal first so a null value doesn't throw.

For feedback: the crop error branch currently fetches result.getError() and does nothing with it. I'll toast its message. The upload completion only handles success. I'll add an else branch that dismisses prog and toasts task.getException().getMessage(), so the dialog doesn't hang. A test should load a user node that lacks one of the four fields and check that the activity survives with that field blank. It should also check that no callbacks reach the screen after onDestroy, and that a failed upload dismisses the dialog.